Turning on shuffle on the now-playing screen can crash. It happens when no song is current, for example after opening an empty playlist, and when the queue has become shorter than the page the pager was showing. Shuffle should work in both cases, and the current song should stay in view.

In shuffle mode the method builds musicList by drawing songs at random from source. It then puts the current song back at pager.getCurrentItem() and returns that same index. Two things break here. When music is null, music.getId() throws. That happens on an empty playlist, where the now-playing screen opens with no song. When the queue has shrunk, for instance after a delete or a switch to a one-song set, the old current item can lie past the end of musicList, so add(index, …) throws.

I will clamp the index with Math.min(currentItem, musicList.size()), skip the insert when music is null or its id is 0 or less, and return the clamped index so the pager goes to a page that exists. I could reset to page 0 instead, but that would throw away the user's place even when the queue has not shrunk. The adapter also needs getItemPosition to return POSITION_NONE, because the list changes in place. Tests should click shuffle on an empty playlist, and play a one-song set and check that the pager count is 1.